The test host for the bus app can start the app, log a driver in and read the screen. It cannot yet drive the parts of the app that the new route-selection and background tests need. There is no device sound, so the announcement player cannot prepare or finish a clip. The main looper's clock never moves with real time, so timed events never fall due. There is no way to tap or double-tap a view, or to find a view by its id name or by its shown text. There is no way to feed the app a GPS sentence. The tests should be able to do all of this through the host.

The host class today handles the storage folder, permissions, launching activities, waiting on conditions and collecting the texts a screen shows. The new tests need more than that. SelectRouteTest double-taps trips and stops, which are views that respond to touch gestures and not to clicks. The announcement flow plays WAV files from the NECHK folder. The GPS code listens for NMEA sentences. Under Robolectric, the shadow MediaPlayer fails to prepare any data source that has no media info, so every announcement would fail. The paused main looper also holds timed callbacks until its clock is advanced.

For sound I plan to register a media info provider on ShadowMediaPlayer, in a static method called audio(). When the player asks about a source, I walk /storage/emulated/0/NECHK and compare each file's DataSource.toDataSource(path) with the requested source. For the matching file I read the first 44 bytes and take the little-endian byte rate at offset 28. The duration is then the bytes after the header, times 1000, divided by that byte rate. That assumes a plain 44-byte PCM header, which I expect the announcement files to have, though they should get a check. I considered a fixed duration for every clip. Reading the real length makes the timing of a sequence of announcements realistic. If nothing matches, the provider returns null so the shadow fails to prepare, as a real device would for a missing file. An IOException or RuntimeException, such as a missing folder or a short header, is printed and also treated as no audio, so it never crashes the test.

The shadow player ends a clip on the main looper's clock, so something has to move that clock. Calling ShadowSystemClock.advanceBy with a fixed step would be arbitrary. Instead, clock() advances it by the real time passed since the last call, starting from when the Host was created. The clock then roughly follows the wall clock the background threads and the server see.

Touches go through tap(). It builds a down event and an up event at the same coordinates and offers the down event to the view. If the view does not take it, the event goes to each parent in turn, because the app's rows may put the touch listener on a container rather than the text. Each tap is stamped at least 100 ms after the previous one. A double tap then looks like two distinct taps, close enough for a GestureDetector to see a double tap, and consecutive taps never reuse the same event time. doubleTap() is simply two taps.

find() first tries the string as an id name in the app's resources. Otherwise it searches the visible views under the decor view for text views whose text matches exactly. A "#n" suffix picks the n-th match, and the method returns null if there are fewer matches. nmea() hands a sentence to the shadow LocationManager, stamped with the current time.

Tests should pin down a few things. A double tap on a trip row selects it and lists its stops. Announcement clips prepare for files that exist and fail for missing ones. Completion fires only after clock() has moved time past the clip's length. A GPS sentence reaches the app's NMEA listener.